Ticking the newsletter box on the terms screen and accepting does not subscribe the user on the server. A changed newsletter choice is currently sent as null and an unchanged one as its value, so a user's opt-in never reaches their account.

Once the required terms are accepted, TermsPresenter compares isNewsletterAccepted with privacyPolicyInfo.isNewsletterAccepted. It then calls acceptPolicies with null when the choice has changed, and with the current value when it hasn't. The comment above that call describes this mapping and says it is kept as written. So a user who ticks the newsletter sends null, and probably nothing changes on the server. Someone who leaves it alone re-sends the old value. I'll swap the branches so a changed choice sends isNewsletterAccepted and an unchanged one sends null, and I'll fix the comment to match. Both directions of change need to work, including an explicit false when unsubscribing.

The TermsTest already reaches the terms screen from the main screen. I'll extend it: sign a user in, tick the tos, privacy policy and newsletter checkboxes, press continue, wait for the activity to finish, then assert that the server stores is_newsletter_subscribed as true for that user. To get the sign-in and server access, the test class needs to extend StandInTest.